In the zip preview screen, operations on selected entries use the wrong ones: regular files are treated as folders and folders as files. Also, a password entered in the online dialog for an encrypted archive is never remembered, so later actions lack it.

Inside the loop over the selected items, the branch that builds each entry's path list (the current commonPath plus the item's name) is guarded by checking that getIs_dir() equals "0". Judging by the field name, that branch is meant for directory entries, so the check is inverted: folders fall through to the other branch and plain files get the folder path handling. I'll compare against "1" instead. That is a smaller fix than reworking both branches. Anything other than "1", including null or an empty value, will then count as a non-directory, which seems the sensible default.

The second bug is in onSavePassword. It assigns ZipPreviewActivity.this.password to itself, so the callback does nothing. It should store the password it receives as a parameter. A test should check that a selected folder produces the path list with its name, and that after onSavePassword the activity's password field holds the value passed in.